The adapters in the emoji DIY app still build on the old support-library RecyclerView. They also extend a base class whose hooks share names with RecyclerView's own callbacks, and their recycle hook takes a plain View. The app is moving to AndroidX. These grid and card adapters should compile against AndroidX RecyclerView and work with the revised shared base adapter, and their behaviour should not change.

Right now EmojiDetailAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerBaseAdapter<String>. Its subclass hooks are called onCreateViewHolder and onBindViewHolder, the second taking an extra item argument, so the names overlap with RecyclerView.Adapter's framework methods. Its onViewRecycled override takes a View and not a ViewHolder. The project is switching to androidx.recyclerview.widget.RecyclerView, and the base adapter is being renamed to BaseRecyclerAdapter. Its subclass hooks become onCreate and onBind, and onViewRecycled now receives a RecyclerView.ViewHolder. Probably the base now owns the real onCreateViewHolder and onBindViewHolder and delegates to the new hooks. That should end the confusion between subclass hooks and framework callbacks.

In this file I only change the import, the superclass, the two hook names and the onViewRecycled parameter type. The inflation of item_emoji_detail, the square-cell sizing that reads the parent width at creation time, and the instanceof check before calling bind all stay as they are. The known issue of a zero width when the parent has not been laid out yet is left alone. ManagerRecyclerAdpter, EmojiComponentCardAdapter and DownloadedComponentCardAdapter need the same edits, and any other subclass of the old base still needs a look. A test should check that items bind at the right positions and that cells stay square once layout has happened.